The pull-to-refresh list adapters across the app each extend a different base class: BasePullListAdapter, RefreshListAdapter, PullToRefreshSwipeAdapter, PullToRefreshBaseAdapter. Each one names the same hooks differently, such as bindView, bindItemView and bindViewUnchecked, or parseData and parseResult, and the result setters differ too (setPageData, onDataLoaded). This makes the adapters hard to read, review and keep consistent. All of them, including the clerk management adapter, should extend one shared pull-to-refresh adapter with one set of hook and setter names. List behaviour must not change.

ClerkAdapter extends BasePullListAdapter. It overrides bindView, which casts the holder to ViewHolder and the item to ClerkInfoBean before calling bindHolder. It also overrides parseData, which uses Gson to turn the JSON into a PageBean<ClerkInfoBean> and hands either PageData or a typed null to setPageData. A null page and any exception both become a null list, so every response still gives the base class a result. I am moving this adapter, along with MailListAdapter, ExchangeGoodManageListAdapter and TemplateManagementAdapter, onto the single PullToRefreshAdapter base. For this class that means the base type and import change, bindView is renamed to bindItem, parseData is renamed to parseResponse, and setPageData calls become setData. The body logic stays as it is, including the (List<ClerkInfoBean>) null cast, which probably keeps the setData call from being ambiguous.

The class body probably refers to mContext, which the old base class seems to have supplied. The new base appears to expose a field named context instead. Rather than renaming every use, I add a final mContext field set from context, as MailListAdapter and TemplateManagementAdapter do. This only works if context is assigned before subclass field initializers run, so I need to check the base constructor. Parts of the project I am not touching may still use the old base classes, and those need a look. A test should confirm three things: a valid page fills the list, a null page yields an empty result, and malformed JSON also yields an empty result instead of throwing.